The chat screen's initial-load handler is hard to read and maintain. It reaches shared services through the older base injector and casts the result to a concrete component class. It calls the messenger component through an outdated access path. Its reactive timer is written with short, unclear aliases instead of the standard RxJava 3 names. It also reads and writes the open-mail hint flag by a raw string key. I want this file aligned with the rest of the app's dependency access, reactive library and preference helpers. Behaviour must not change: subtitle, icebreakers, hint timing and show-once hints.

Today, after the initial data loads, this handler sets up several things on the chat fragment. It fills in the online state and the premium-only last-seen subtitle. It inflates the icebreaker stub with male or female texts. When there is no send error, it may show a video-call tip or an open-mail hint. To do this it fetches the user status manager and context three times, each time through `BaseInjector.obtainBaseComponent()` cast to `BaseComponentImpl`. It gets the messenger context from `MessengerDi.getComponent()`. It reads the hint flag with `booleanField("hintAlreadyShown", false)`. It schedules the hint with `t.timer(...)`, `a_2.b` and `AndroidSchedulers` from a package with unclear names.

The problem is not a visible bug. The file is out of step with the code around it. The presenter and the call and notification classes are moving to `app.di.Injector`, to property-style `MessengerDi` access and to plain `io.reactivex.rxjava3` types. If this file keeps the old imports, it either stops compiling or keeps two parallel ways of reaching the same services. The cryptic aliases also hide what the timer does. `t` is a Single and `a_2.b` is the IO scheduler, but nobody reading it would know that.

I'm replacing each access with the matching current form. In this file `Injector.obtainBaseComponent()` gives me `userStatusManager` and `context` directly, so I drop the cast to `BaseComponentImpl`. The Java files still cast to `AppComponentImpl2`, and I'm not touching that here. The messenger context becomes `MessengerDi.accessor.getComponent()`, still cast to `MessengerComponentImpl` because `context` is read from the implementation. The timer becomes `Single.timer(300L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the same `HintTipConsumer` and `IgnoreErrorConsumer.INSTANCE`. The delay, the threads and the error handling all stay as they are. For the flag I use the typed `hintAlreadyShown()` accessor on `OpenMailHintPreferences` instead of the string key. That keeps the key name in one place, so the read and the write can't drift apart. I considered keeping a cast to a concrete component in this file to mirror the Java callers, but the Kotlin side has no need for it.

A few edge cases need care. The typed accessor must use the same underlying key, "hintAlreadyShown", and the same default of false as the old call. If it doesn't, users who already saw the hint would see it again, or new users would never see it. I still need to check that in the preferences class. The flag is still set to true even when no `MessageInputView` is found, and that stays intentional. The premium check and the `!profile.isOnline` condition for the subtitle are unchanged. So are the `ViewStub` guard that stops the icebreakers inflating twice and the rule that hints are skipped while `hasError` is set.

Other code has to move with this. The other files already use the new injector, the `MessengerDi` property form and the RxJava 3 types. The remaining old aliases in the codebase probably need the same sweep. I also need to confirm that `MessengerDi.accessor` and the typed preference method exist before this compiles.

A test should pin down four things. The open-mail hint appears at most once: with the flag false it schedules the tip and writes true, and with the flag true it does nothing. The tip callback arrives on the main thread after the 300 ms delay. The last-seen subtitle is set only for a premium viewer looking at an offline profile. The icebreaker text set follows the viewer's gender flag.